The local album grid misbehaves in a few related ways. When a sync is needed, the refresh progress dialog is created but never appears. Duplicate files (same shot time) are removed from the database but still show in the grid. Refreshing and deleting change the grid's list in the background while the adapter may be laying it out, which risks inconsistent views or crashes. And after Select all followed by cancelling select mode, the next Select all does not select every file again. The grid should stay consistent, show the refresh progress, hide duplicates, and reset selection fully on cancel.

The refresh task builds `refreshDialogCircleProgress` only when a sync is needed, and the comment says `onPostExecute` cancels it only if it is showing. Nothing ever calls `show()`, so the user gets no feedback and the cancel is a no-op. I will show it right after it is created.

In `doInBackground` the dedup loop compares each file with later ones, walking `j` from the end down to `i + 1`, and calls `GuideFileHelper.getInstance().deleteFile` on repeats. The entry stays in `fileList`, though, so `convertFile2AlbumDetailFile` still builds a tile for a file that is gone from the table. I will also remove index `j` from `fileList`. Since `j` runs backwards and is always greater than `i`, removing it never shifts `i` or any index still to be visited.

The larger issue is threading. `convertFile2AlbumDetailFile` runs in `doInBackground` and probably rebuilds `albumDetailFileList`, the list the adapter reads. A layout pass on the UI thread can then see it half built. `DeleteFileTask` has the same problem: it removes entries, and sometimes their headers, from `albumDetailFileList` directly in the background. I could make the adapter use its own snapshot, or lock the list. The simpler route keeps the shared list touched only on the UI thread. For refresh, the conversion moves into `onPostExecute` just before `refreshUI()`. It is in-memory work, so it should be cheap, and the database reads and deletes stay in the background. For delete, `onPreExecute` copies `albumDetailFileList` into a `keptList`. The background loop does its walk-from-the-end, header check and removals on that copy. `onPostExecute` then clears the real list and adds the copy back before the existing reset and `refreshUI`. The copy is shallow, so `isSelected()` and `getGuideFile()` read the same entry objects. That should be fine because the progress dialog blocks further selection while the task runs.

The header rule has to keep working on the copy. A header is dropped only when the entry before is a header, the entry after is a header or the end of the list, and the date matches. The `i--` followed by removing the header and then the file must index the same list. Using `keptList` for every read and removal keeps that logic unchanged.

The cancel branch of select mode sets `isCancelMode = false` and resets icons and colours, but leaves `isSelectAll` as it was and never restores the `tvSelect` label. After Select all then cancel, the flag is still true. The next Select all probably takes the deselect path, and the label may still read as its deselect form. I will reset `isSelectAll` to false and set `tvSelect` back to `R.string.select_all`. `DeleteFileTask.onPostExecute` sets `isCancelMode = true` on purpose so `refreshUI` runs this reset, so a delete after Select all gets the fix too. I should check that no other path relies on `isSelectAll` surviving a cancel.

For tests, the activity test should tap Select (`album_textView`), then Select all (`iv_select`), then cancel and Select again, and assert that the next Select all selects every file. The test rule runs the tasks at once, so no waiting is needed, and its comment about half-changed lists no longer applies once the UI thread owns the list. I would also like coverage that two saved files with the same shot time show a single tile after refresh, and that deleting the last file of a day also removes that day's header.